Each network call in the app builds its own fresh Volley request queue, e.g. when course details load or a course purchase is made. Each queue brings its own worker threads and cache, none of it is shared, and it piles up over a session. All requests should run through one queue that lives for the whole app, so repeated screens and taps stop creating extra queues.

Right now CourseDetailsActivity calls Volley.newRequestQueue(this) twice: once in the method that posts to COURSE_DETAILS_URL and once in the one that posts to PURCHASE_COURSE_URL. Every call builds a new queue with its own dispatcher threads and cache. Nothing stops these queues, so every screen visit or purchase tap probably leaves one behind. The same pattern appears in LoginActivity, ClassroomActivity, ClassroomDetailsActivity, VideoActivity, the profile and secret-code dialogs, the fragments and NewDeviceLogin. Some of these even carry comments saying a new queue is made on each call.

I'll route all of them through one AppRequestQueue.get(context) in the services package. It should build the queue lazily from the application context, so no Activity or Fragment is held, and it must be thread-safe on first use. I prefer a static accessor over an Application subclass holding the queue because callers already pass a Context, so each call site changes only in how it gets the queue. The request bodies and listeners stay as they are, and the unused Volley import goes. A test should check that repeated get calls, even with different contexts, return the same instance, and that a request still reaches its listener.